Several code paths return an already-completed null future through the opaque name `esu.a`. That name says nothing about what it holds, so the service, sticker-transfer and metric dispatch paths are hard to follow. The wanted outcome is a clearly named completed-null future in every such place.

In this file, three places reach for `esu.a` as a ready-made completed future with a null value. One is the initial value of `reportLoggingFuture` in the service case. Another is the early return when the presence bit 16 is clear on a visual-elements message. The third is the response after `transfer.process(stickerUri)` succeeds. The behaviour is fine. The problem is that a reader has to chase `esu` to learn that these are no-op successes. Related files are moving to readable names such as `ListenableFuture`, `AsyncCallable`, the gRPC `MethodDescriptor` and `Futures.whenAllComplete`, and this file should follow.

I'll replace each `esu.a` with `CompletedFuture.NULL`. I'm not building a fresh immediate future at each site, because the shared constant keeps the existing identity semantics. Any code that compares against the singleton keeps working. Other files, such as `MetricDispatchTask`, make the same swap. Its comment still mentions `esu.a` and probably needs updating. Tests should confirm these paths still return an already-done future with a null result.